HistoryLoader and several related classes resolve their dependencies through a custom ServiceContainer. Each lookup builds a ServiceKey by hand from a per-service helper type and a KeyLookup/ClassLookup call. This is verbose, repeated at every call site, and out of step with the parts of the code that already use Kodein's DirectDI. The wanted outcome is for these classes to take the same DirectDI container and request services by type in one short expression. They must still resolve the same services, including the per-scope lookups in HistoryLoader.

Right now HistoryLoader takes a ServiceContainer. Its constructor pulls the Checks2 repository through container.direct().instance. It builds a ServiceKey whose token comes from KeyLookup.typeToken applied to a CommonDefaults instance's type, with a `!!` on the result. The scoped lookups follow the same pattern: StateHost, FlowHolder2, TdStore, SettingsRepository and TextStyle2 from scopeOf(scopeOwner), then ProbeStore afterwards from scopeOf(resultIn.scopeOwner). Each one uses its own ServiceKeyOne…ServiceKeySix helper. Every call site repeats this noise, and each helper type exists only to carry a type. Other code already calls DirectDI.Instance with type tokens, so the two styles sit side by side.

I'll change the constructor to accept DirectDI and fetch Checks2 with container.Instance(generic<Checks2>(), null). In the scoped lookups I'll replace each ServiceKey with generic<T>() for the matching type. The scopeOf(...).instance calls, the null tag argument and the explicit casts stay as they are. The casts still surface a mismatched binding as a ClassCastException, which the existing comment describes. I'm using reified generic<T>() rather than keeping a ClassLookup/KeyLookup step, because it carries the full type and drops the nullable-token handling.

This is not local. Every place that constructs HistoryLoader must now pass a DirectDI, which probably means callers in composables or other classes need updating. The same switch is needed in StateProvider2 and BroadWebsitesFilter's execute/filterSecrets. Whether scopeOf's return type accepts a TypeToken in instance still needs a look. Tests should check that each service resolves from the DirectDI and scope bindings as before. They should also check that ProbeStore still comes from resultIn.scopeOwner after both emissions are read.